Converting world positions to screen coordinates still goes through a range-mapping helper named mapRange, while other parts of the game use different names for the same linear mapping. The project should have one consistently named helper, with identical on-screen results.

In worldToScreen, after taking the world origin off, the x coordinate is scaled by worldToScreenWidthScale and mapped from 0..canvasWidth onto -1..1. The y coordinate is flipped against canvasHeight, mapped onto 1..-1, and then divided by depth. Both conversions call Interpolator2.mapRange. Fish and HarpoonController call interpolate, and GameRenderer already calls map. The shared Interpolator2 now offers a single unclamped map(inMin, inMax, value, outMin, outMax), so mapRange has to go. Its arguments are already in that order, so I only swap the name here. I am not touching the arithmetic. Whether the old helper was also unclamped still needs a quick look.

Because the mapping is unclamped, points outside the world land beyond -1..1, which is the intended behaviour. A zero canvas size before the surface is sized would divide by zero. A test should use an 800-wide, 480-high canvas over a 10x6 world. It should check that the world corner (10, 6) maps to (1, 1) and that (5, 0) maps to (0, -1).